The push registration code calls the HTTP layer through short, unclear names, both for the request and for its callback. I want it to use the HTTP library's readable API so the code and its doc comment can be followed. Registration behaviour should stay the same.

Right now `register` reads the JPush registration ID and puts it into a `PushRegistrationBody`. It then sends the body through `j7.b_2.j(lifecycleOwner).d(...).s(...)`. `PushRegisterCallback` extends `q7.a_2` with a null argument and overrides only `s` to ignore success. Its doc comment refers to `j0` as the failure hook. None of these names says what it does. I take `j` to be the POST entry point, `d` to set the API, and `s` to fire the request. I am switching to `EasyHttp.post`, `.api` and `.request`, and to `HttpCallback` with `onSucceed`. The comment changes to name `onFail`. I prefer calling the real types directly over adding aliases or wrappers, because wrappers would keep two vocabularies around.

`PushRegistrationBody` has to change in step. It should implement `ApiEndpoint` with `path()` returning "v1/user/push", and use Gson's `SerializedName("registration_id")`. Other users of the old names probably still need a look. Behaviour should not shift. A null registration ID is still sent as given, success stays a no-op, and failure keeps the base handling. A test should pin down that the request goes to that path as a POST with the `registration_id` field, and that a failure still reaches the default handler.